The settings screens look up their visible text through a project-specific AppResources indirection instead of the standard Android resource class. The lookups are split across AppResources.StringIds and AppResources.IdIds, which makes them inconsistent and easy to misuse. The General Settings dialog and button lambdas, along with the other settings and blocked-users screens, should resolve their strings straight from the app's generated string resources. The displayed text must stay the same. The goal is resource lookups that are uniform, conventional and easy to follow.

Right now GeneralSettingsComposableSingletons builds each dialog title, dialog message and button label by calling stringResource with an id from AppResources.StringIds. It covers firstDialogMessage, boldTextButtonLabel, appButtonLabel, dialogTitle (used twice), secondDialogMessage and textButtonLabel. Other screens use AppResources.IdIds for the same purpose. Having two nested holders for what are all string ids is confusing. It also ties every caller to a wrapper that adds nothing over the R class Android already generates for com.obdavex.chat.

I'll swap the AppResources import for com.obdavex.chat.R and point each lookup at R.string with the same name. I'm keeping the resource names exactly as they are, including the snake_case ones on other screens like notice_settings_title, so the strings.xml entries probably don't need to change. I still need to confirm that each name exists as a string resource under that exact name. The lambdas stay as singleton vals, since the point is to reuse one lambda instance per caller. Styling such as FontWeight, getSubtitleColor and the 12.sp size is untouched.

The same substitution is needed in the other settings and blocked-users files. In NoticeSettingsScreen I'm also correcting the AppTopBar call to pass onBackClick. That change should be checked against the current AppTopBar signature. After that, AppResources should have no remaining callers, but I need to search for any before deciding what happens to it. A compile is the main check. A UI test that renders each dialog and asserts the expected text would confirm that every id maps to the same string it did before.